When the shipping wizard has only one page, or none, pressing Next opens the new-delivery dialog. Afterwards the first back press on page 0 does nothing, and only a second press leaves the wizard. A single back press should leave whenever the wizard is on the first page.

Right now the Next click listener sets backCallback.isEnabled to true before it even looks at the page. If currentPage is already the last page, the listener calls showNewDeliveryDialog() instead of advancing. With a single page, or with no pages where the bound is -1, the pager therefore stays on page 0 while the callback is on. The callback's own contract is that it turns itself off on page 0, so the next back press is probably spent just switching it off instead of going to default handling. That is the swallowed press.

I will set the flag after the branch, from where the pager actually ended up: enabled only when currentItem is greater than 0. A null pager falls back to 0. I also need to update the KDoc to match. Tests should cover three cases. A one-page wizard: Next, then one back press leaves. A zero-page wizard behaves the same way. A multi-page wizard: Next moves to page 1 and back returns to page 0.